The device-selection fragment has redundant casts that lint and the IDE flag. One is a cast of a view lookup to View, which that method already returns. Two others cast the hosting activity to SelectDeviceActivity only to pass it as an Intent's Context. These should be cleaned up so the fragment compiles warning-free and reads clearly, with no change in behavior.

In SelectDeviceFragment, left_button_divider is assigned the result of view.findViewById cast to View. findViewById already returns a View, so that cast adds nothing. In the done_button branch and in the zone-click handler, the new Intent for OnboardeeListActivity and MainNonActionBarActivity receives getActivity() cast to SelectDeviceActivity. The Intent constructor only needs a Context, and getActivity() already supplies one, so the cast is just noise. Worse, it would throw if the fragment were ever hosted by another activity, and there is no reason to risk that for an Intent.

I will drop only these casts. The other SelectDeviceActivity cast, the one used to read mIsSaveStateCalled, stays, because that field exists only on the subclass. Typed views such as the ListView, Button and TextView keep their casts too, since the fields need the concrete types. Nothing else has to change. There is no new behavior to test; building cleanly and checking that both navigation paths still start the right activity is enough.